Looking up a user event ID with no event code goes wrong today, most likely failing at query time instead of returning "not found" (-1). The cursor used for the lookup is also never closed. I want a null code handled without failing, and the lookup to release its cursor.

Today `selectUserEvent` always builds `USER_EVENT_CODE = ?` and puts `eventCode` into the selection arguments, even when it is null. The comment above it assumes a bound null just matches nothing, so `getUserEventId` returns -1. On Android, a null in `selectionArgs` probably throws instead of matching nothing. I'll build the selection from whether the code is null. A non-null code keeps the `= ?` form with one argument. A null code uses `IS NULL` with no arguments at all, so nothing null is ever bound. The other option, mapping null to an empty string, would quietly look up a different code. I'll rewrite the comment to match. Whether any rows actually store a null code, and what `IS NULL` then returns, still needs a look against how events are inserted.

Separately, `getUserEventId` reads `USER_EVENT_ID` from the cursor and then drops it without closing it. I'll close it once the read is done, guarded by `c != null` so the null-cursor path is unaffected. Tests should cover three cases: a null code does not throw and returns -1, a known code still returns its ID, and an unknown code returns -1.